The upload task that sends a batch of scan events still leans on the old single-letter helpers for its retry job, its thread pool, its HTTP post and its record type. Those roles now live in the shared support layer, and the callers there build it with support-side records. It needs to work against that layer so the report path builds and runs, and a failed upload still queues a retry.

Right now `e` keeps its records as `List<J>`. On a non-200 response, `b()` wraps `f`, `c`, `d` and `e` in an `h` and hands it to `j.a`. The status itself comes from `W.a(...).a()`. The support package now holds the retry task, `DataUploadTask`, the executor pools in `TaskExecutor`, the HTTP helper `HttpUtil`, and the record type `ScanRecord`. `EventReport` on that side builds `e` directly. So `e` should take `List<ScanRecord>` and use those classes: post through `HttpUtil.post(...).getCode()`, and send the retry to `TaskExecutor.secondaryPool`. I prefer pointing `e` at the support classes over keeping parallel helpers in `p`. Duplicated retry and HTTP code would drift apart, and both packages already import each other.

The behaviour must stay the same. The data array is still cloned, headers still come from `a()`, only a status other than 200 triggers `b()`, and the retry still carries the same four fields. I need to check that `EventReport` really passes a `List<ScanRecord>`, and that `N` can still convert its `J` list, which it does by copying into an `ArrayList<ScanRecord>`. A test should fake the HTTP result and confirm two things. A 200 queues nothing. Any other code submits one `DataUploadTask` with the original fields to the secondary pool.